Downloads currently fail with "响应体为空或无效" whenever the server omits the content length, even though the body has data. Cancelling a download also shows a "下载失败" error instead of stopping quietly. Unknown-length downloads should proceed, and cancellation should not be reported as a failure.

Inside the download coroutine in DownloadViewModel, everything runs under a catch of Exception, which sets _downloadState to DownloadState.Error with "下载失败". Kotlin coroutine cancellation arrives as CancellationException, which is an Exception, so cancelling the Job shows a spurious error and the exception is swallowed instead of propagating. I'm adding a dedicated catch for CancellationException ahead of the general one that rethrows it. This keeps the existing error handling and restores normal cancellation.

Next, the response check rejects any contentLength() at or below zero. OkHttp's ResponseBody returns -1 when the length is unknown, which is common with chunked transfer, so valid downloads get rejected. I'll treat only exactly 0L as empty, and close the body in that early-return path so the connection isn't leaked. downloadWithProgress probably assumes a positive total when it computes percentage, so I still need to check how it handles -1. Tests should cover a -1 length that completes, a 0 length that errors and closes the body, and a cancellation that leaves the state untouched.